Players who forget their password have no way to recover their account from the SDK today. They need a way to ask the server to reset the password for a given account and send them a new one. The calling code must learn whether the request succeeded, with the error if it did not.

AccountManager already wraps account operations as static methods that build an ApiRequest, send it, and report back through a listener callback. The profile-update path, for example, calls onUpdateProfileResult with success, the current user and the error. There is no counterpart for password reset. I'll add a static resetPassword(account, listener) that posts the account name to "account/reset_password" and follows the same pattern. I'll use a raw KTNetRequestAdapter rather than the AccountToken-based callback, because a reset returns no token to parse. The listener gets ok, the account string and, only on failure, the failure cast to KTError.

The listener interface, OnResetPasswordListener, lives in ElmeTiaAPIInternal, so that type needs the new interface, and probably a public entry point too. A null listener must stay harmless. A test should pin down that success yields a null error and that failure passes the server's KTError through with the original account echoed back.